The confirm-dialog click handler still relies on a custom base-activity type and an old `repository` package for its counter operation and UI-task helpers. Those helpers now live under `app.counter.viewmodel` alongside the rest of the counter code, and the handler must accept plain Android activities. Until this is fixed, the handler is out of step with the code that uses it and probably breaks the build.

The dialog listener holds a mode, a target activity and a data object. Mode 0 casts the target to CounterHistoryActivity to delete a counter from history. Any other mode reads text from an EditText. Today the target field, the constructor parameter and the local copy in onClick are all typed as a custom BaseActivity. The CounterOperation, CounterRepository and UiTask helpers come from a bare `repository` package. Other files have already moved to `app.counter.viewmodel.*`, and the editor click listener now passes its activity straight into this listener for mode 1. So the old types no longer line up.

I'll retype all three places to android.app.Activity and point the three helper imports at `app.counter.viewmodel`. Each branch already casts the target to the concrete activity it needs, so the broader type costs nothing. The mode dispatch and the cast logic stay as they are. A wrong mode/target pairing still fails at the cast, just as it does today. I still need to check that the viewmodel classes keep the same constructors this file calls. A test should confirm that mode 0 still deletes the history entry and that mode 1 still submits the EditText text when the caller passes a plain Activity.